In an open cloud folder, tapping the "Recommended apps" switch does nothing visible to the recommended bar. Unticking it should fade the bar's apps out right away, and ticking it should bring them back, all while the folder stays open. Today users have to reopen the folder to see the result.

When FolderManager opens a folder, it gives a CloudFolder its callbacks from the hi folder (setCallbacks(hiFolder)) just before hiFolder.animateOpen(). The FolderCloudButton inside that folder never receives a callback, though. Its click handler flips the push setting and calls mCallback.setRefreshButtonVisibility only when mCallback is non-null. So in the open folder the tap saves the setting, but nothing tells the recommended bar to hide or show. The fix is to fetch the button with findViewById(R.id.folder_cloud_button) in the same branch where the CloudFolder gets its callbacks, and hand it hiFolder.mCallback. I keep this inside the hiFolder-not-null and instanceof CloudFolder checks, so plain folders and folders without a hi folder are not affected. The cast probably assumes every CloudFolder layout has that button; I still need to check that.

In the button itself, I save the new state to settings before calling the callback. That way, anything the callback reads back from Settings sees the updated value.

A test should open a popular-apps folder and tap the label. It should check that the bar's visible titles disappear, then come back unchanged after a second tap with the container at alpha 1. It should also check that the folder stays open throughout and that the label keeps the folder name's text colour.